The home screen's data-loading code carries some redundant clutter: a fully qualified handler class name, a needless string conversion when logging the server response, and an empty anonymous subclass around the request. This tidy-up should leave refresh behaviour exactly as it is today.

Today the refresh path uses `new android.os.Handler().postDelayed(...)` to clear the four lists, including channel, one second later, just before the new request goes out. The success listener logs `response.toString()`, and the request is built as an anonymous subclass whose body `{ }` is empty. None of this is wrong, but each part is noise. The response is logged as-is, so it is probably already a String, which makes `toString()` a no-op. The empty braces override nothing, so they only produce an extra anonymous class.

I'll use the short name `Handler` and make sure `android.os.Handler` is imported, since the file may not import it yet. I'll log `response` directly and close the constructor call without the empty body. The retry policy that follows still applies to the request. I'll keep the other files' small cleanups in the same spirit and not change logic. Testing should confirm that a pull-to-refresh still clears the lists without showing duplicates, the response still appears under the "SERVER RESPONSE" tag, and the timeout and retry behaviour stays the same.